When a user adds or edits a cancellation of a licença-prêmio (leave premium) inside a movement on the worker form, the change stays in the cancellation screen's own state. It does not reach the worker that the main Salvar persists, so the cancellation can be lost on save. Edits made at this nested level need to flow up through the movement and the period to the worker, so that saving the worker keeps them.

Today onSave in the cancellation bean checks that the Dtretorno date falls within the movement's gozo period, using SIPDateUtil.isBetween. It then replaces or appends the selected item in its list and sets that list on movimentoLicencaPremio. The propagation stops there. The movement bean's list is never pushed back onto its LicencaPremio, and the licença-prêmio bean's list is never set on the Trabalhador. So the worker's Salvar probably works from a graph that lacks the new cancellation. The comment already says "set back on the movement", and that is the only link that exists now.

I'll look up the two parent view-scoped beans with UtilMB.findViewManagedBean, using the names "trabalhadorMovimentoLicencaPremioMB" and "trabalhadorLicencaPremioMB". Then I'll call setMovimentoList and setLicencaPremioList with their current lists. Pulling the parents here is simpler than adding listeners to each bean. This assumes both beans exist in the view whenever this screen is open. If either lookup returns null, this code fails with a NullPointerException, so that needs checking. Alongside this, the movement beans must stop appending a movement from a different period into the list currently shown. Otherwise the period list I copy up would carry foreign entries. A test should add a cancellation, save the worker, and check that the cancellation is persisted under the right movement and period.